Our UI helper code, including the labeled-value row helper in the ui2 package, calls null checks and equality checks through an app-local Intrinsics class. Its methods are named with single letters, f and a, so a reader cannot tell that one validates a required parameter and the other compares two possibly-null values. We want these call sites to use the standard Kotlin runtime intrinsics with their descriptive method names. The code would then read clearly and match the rest of the Kotlin toolchain, and it would not depend on a helper we have to keep alive ourselves.

Right now LabeledValueRow imports Intrinsics from app.collections. On entry it calls Intrinsics.f on label, value and onClick, passing each parameter's name as a string. When it emits the column, row and text nodes, it calls Intrinsics.a(composer.K(), someHash) to decide whether the composite hash needs reapplying. That reapply happens only when composer.O is set or the stored value differs. From how the helper is used, f is probably a not-null parameter check and a a null-tolerant equality. The names say neither of those things, and that is the readability problem.

The fix I want is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call. f becomes checkNotNullParameter and a becomes areEqual. Both standard methods have the same shape as the local calls: an object and a name string for the check, and two objects for the comparison. So every call site keeps its arguments and control flow. I could instead rename the methods inside app.collections.Intrinsics, but that keeps a private copy of something the Kotlin runtime already provides. The runtime class is the one readers and tools already know. The other option, swapping in Objects.equals or explicit null checks, would change the form of every call and risk small behavioural drift, for example in which exception type is thrown or how the message is worded.

The edge cases are about keeping semantics the same. areEqual has to treat two nulls as equal and handle a null on either side. The hash comparison compares composer.K() against an integer-like hash, and boxed values must still compare by value, not by identity. Otherwise the hash would be reapplied on every recomposition. For checkNotNullParameter, the parameter names passed in stay the same, so any failure message still names label, value or onClick. I need to confirm the local f really throws on null in the same way, and it still needs a look whether the local class is still used after this.

Other places that call these helpers need the same treatment: AddTaskData, CoroutineContextUtils, FilterComposables and MoreVehicleActionsContent, plus any remaining users of app.collections.Intrinsics. Once nothing refers to the local class, I can consider removing it. A test should pin down that LabeledValueRow rejects a null label, value or onClick with an error naming that parameter. It should also show that recomposing with unchanged inputs does not reapply the composite hash, and that data-class equality such as AddTaskData.equals still treats null priority fields as equal.